GameCanvas declares a block of named integer constants that just spell out the numbers zero through sixteen. They add clutter to the field list and give no meaning beyond the literal value. These constants should go, leaving the canvas's behaviour unchanged, so the class is easier to read and maintain.

GameCanvas, which extends FullCanvas, begins with seventeen final int fields named zero through sixteen, each set to the matching literal. They are instance fields, not static. So every canvas carries them, and a reader has to wonder whether any of them is ever set to something other than its name. They document nothing that the digit itself doesn't say. The cleaner choice is to drop them entirely rather than keep them, make them static, or rename them to something domain-specific.

Since they are non-private fields, other code in the class or package may still refer to them, for example this.three or canvas.sixteen. Before removing them I need to search the project for every use and replace each one with the plain literal. Otherwise the build breaks. Each replacement is a one-for-one literal swap, so behaviour stays the same. A compile of the whole project is the real check. After that, a quick run of the game confirms that drawing and input still behave as before.